The sent-list binding for the report screen, which wraps the report list with an ad banner, does not follow the usual view-binding conventions. Its root accessor and the name of its embedded report list should match the other bindings, so the reports screens can use them all the same way.

Right now SentListWithAdBinding holds a LinearLayout root, exposed through getRootView(), plus two included bindings: reportList, a ReportListBinding, and showBanner, a RootLinearBinding. The other bindings being set up for the reports screens expose getRoot(). The new SentItemBinding classes do, and ReportListBinding is gaining getRoot() and an inflate(LayoutInflater) so ReportsDetailList can show the report list on its own. The odd one out is this class, with getRootView() and a field named after the layout rather than its role.

I'll rename the accessor to getRoot() and the field and constructor parameter to content. That way a screen reaches the shared report list through the same name whether it comes wrapped with the ad banner or inflated alone. showBanner and rootView stay as they are. Every caller of getRootView() and reportList, probably ReportsList and whatever sets up the banner, still needs a look and must be updated, because nothing aliases the old names. The bind logic that looks up the included layout by id still needs a check too, so the renamed field is still filled from the same view. A test should inflate sent_list_with_ad and check that content.getRoot() is the included report list and that getRoot() returns the outer LinearLayout.